The undo history class is hard to read because its names do not match what it does. It stores undo entries under the name `bounds`, its limit is called `iconBounds`, and the step argument is a bare `d`. The entry class it stores is called as if it were a bitmask, and its first two fields are named width and height when they really hold the record type and the layer index. I want the history and its entries named for what they are, with behaviour left exactly as it is today.

UndoHistory keeps a Vector of entries and a cursor `count`. A push truncates the Vector to `count` and appends the entry. If the size then goes past `iconBounds`, the oldest entry is dropped and the cursor stays put; otherwise the cursor moves up by one. `step(0)` moves back and returns the entry at the new cursor. Any other argument moves forward, unless the cursor is already at the size, and then it returns null. Nothing here is about icons or rectangles. The stored class, BitMask2, uses its `width` and `height` fields for an operation code (for example 10 for a selection record, and 2 through 6 for layer operations at the call sites) and for a layer index. This misleads anyone reading the undo code.

I'm renaming only: BitMask2 becomes UndoRecord, with `type` and `layer` fields. In the history, `iconBounds` becomes `capacity`, `bounds` becomes `records`, and `d` becomes `direction`. The push and step logic stays exactly as it is, including the choice to keep the cursor still on overflow, and the class and push comments are updated to use the new names. I'm not adding accessors, because PaintApplet reads `history.records.lastElement()` directly and other call sites push new records. Those call sites, and the `selection` field type, have to follow the rename. Other users of the old names probably exist in further files and need a look.

A test should check that with capacity 3, a fourth push leaves 3 records and count 3. It should also check that stepping back and then forward returns the same record, that both ends return null, and that a push after stepping back discards the entries that were ahead of the cursor.